The registration test in the account jobs suite opens the project and functional-authority pickers on the register-info screen, but it only waits for some choices to appear and then submits whatever is preselected. Nothing checks which project and function are actually sent to the server. We want the test to choose a specific function and project and to confirm that the register request carries them, so a regression in the selection wiring cannot pass unnoticed.

Today the loop visits tvViewProject, then tvFunctionalAuthority. For each it opens the picker, finds the dialog holding selectRecyclerView, waits until the adapter has any items, and clicks tvProjectSubmit. The test never picks a row and never looks at the register request. So if the wrong cid or power_id were sent, or the selection were ignored entirely, the test would still pass and the server login would still succeed.

I'll turn the loop into triples of picker, expected item count and row to click. The functional authority goes first, waiting for exactly 3 items and clicking row 2, which should be the admin entry with id 1. Then comes the project, waiting for exactly 2 items and clicking nothing (-1), so it keeps the picker's default first entry, id 149. Ordering the function first probably matters, because picking it may affect the project list or the project picker's starting position. A comment will say so. Waiting for an exact count instead of "more than zero" keeps the click from landing before the list is fully loaded. After submitting, I'll assert that server.asked("register") has cid "149" and power_id "1" before the existing login check.